The OTA download progress handler in this activity stores the downloaded byte count and the total file size in locals called `l` and `m`, so the percentage calculation is hard to read. Give them descriptive names so the progress arithmetic is obvious to whoever maintains it next, without changing behaviour.

In onDownLoadTaskProgress, when the state is OtaState.DOWNLOAD and the task id matches taskId, the code logs the download size and file size, copies task.getDownloadSize() and task.getFileSize() into two longs named `l` and `m`, then computes `per = l * 100 / m`. The single letters say nothing, and `l` is also easy to misread as `1`. I'm renaming them to downloadSize and fileSize, matching the getters. This goes with similar cleanups elsewhere: updateProgress's `what`/`arg1`, `byte_3` in the packet merge, and `leftctive`/`rightctive` in the ES602 upgrade check.

This is only a local rename. The logging, the multiply-before-divide order and the `per` result all stay as they are. A zero fileSize would still throw, and `per` is still computed but never used. Both are worth a look later but are out of scope here. Nothing else refers to these locals. A test only needs to confirm the file compiles and the progress logs still appear.